The console emulator's key handling switches on bare integers (16, 101, 144, 111) for virtual key codes such as Shift, numpad 5, Num Lock and divide. Readers can't tell which key each branch handles without looking up the code tables, which makes the BIDI and keyboard-language logic hard to review. Make each case name its key, with no change in behaviour.

In the ConsoleEmulator's virtual-key switch, when ko.isVirtualKey is set, each case is a raw number. 16 handles Alt+Shift to switch keyboard language. 101 handles Alt+5 in BIDI input. 144 toggles field-reverse status with Alt in BIDI. 111 does shift-based field handling in BIDI. Only the nearby comments hint at what the keys are. I will replace the literals with the java.awt.event.KeyEvent constants VK_SHIFT, VK_NUMPAD5, VK_NUM_LOCK and VK_DIVIDE, which carry those same values. That means importing KeyEvent next to the existing java.awt imports.

I could define private constants in the class, but the related menu, screen-array and field classes are getting the same treatment with KeyEvent.VK_* names. Using KeyEvent everywhere keeps one vocabulary and reuses values Java already defines. The constants are compile-time ints, so they remain legal case labels, and the branches and their bodies stay exactly as they are. The only real risk is choosing a constant whose value differs from the old literal, so I will check each mapping. Any existing tests that drive these keys should pass unchanged. A useful extra check is that Alt+Shift and the BIDI Num Lock and divide paths behave as before.